NtagLockChecker still turns NfcA transceive replies into hex through ByteUtils.toHexString, while other code that reads tags now goes through a shared hex helper. Hex formatting of tag replies should come from that one place, so the lock checker matches the rest of the tag code and leans on no separate utility.

NtagLockChecker hex-formats the NfcA transceive result in two places. In the first, the call to ByteUtils.toHexString(result) has its return value thrown away. In the second, the string is logged as "configuration page". The other tag code, such as NdefTag.getUid and VicinityDevice, converts bytes with HexUtils from nfc.iso15693. So I switch both call sites to HexUtils.bytesToHex and import that class. A local formatter would duplicate a helper that already exists. Whether ByteUtils is still used elsewhere, or can go, needs a separate look.

The first call has no effect either way, and the lock decision still comes only from inspecting the 4-byte reply. The log line could differ in letter case or separators. NdefTag says bytesToHex gives upper-case hex, but I have not checked what toHexString produced. A test should pin down that the lock results for given replies stay the same, and that the logged output matches bytesToHex for a known reply.